The on-demand booking details bottom sheet no longer builds against the project's current libraries. It calls members and packages that are unclear or no longer exist, such as the older map, image, logger, bottom-sheet and status names, and it refers to binding views by names the layout does not have. It also shows two things wrong. The trip overview puts the pickup stop in the end slot and the drop-off stop in the start slot. The attribute list can receive an empty entry when a booking has no properties. The screen should compile and show pickup and drop-off in the correct order.

Today the details view is written against an API surface the project no longer has. Many calls go through names whose meaning is unclear: `S1.X_2.i0`, `S1.X_2.D0`, `S1.X_2.n0`, `T1.j_2.a_2.i`, `E1.a_2.d`, `er.n_2()`, `er.f_2`, `adapter.j`, `infoAdapter.a0`, and `Oc.c_2.e`. From how they are used, they are probably accessibility-action replacement, screen-reader focusability, accessibility heading, the click action constant, colour lookup, and a Groupie section and adapter. I will use the named forms: `ViewCompat`, `AccessibilityActionCompat.ACTION_CLICK`, `ContextCompat.getColor`, `Section`, `GroupAdapter<GroupieViewHolder<*>>`, `add`, `update`, and `create` on the relay. The shared bottom-sheet helper is moving to the same readable names, including `replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`, so both places will match.

Most of the other breakage is renames in the modules this view depends on. `Screen` is generic over state, request and event. It exposes `actionStream()`, `effectReaction()` and `getDisposer()` as functions, and `UiBinder.uiReaction` replaces `bind`. `createBottomSheetBehavior` takes `bottomSheetContainer`, `handleBar`, `bottomSheetA11ySpecs` and `kLogger`. The accessibility states are `BottomSheetCallbackFactory.ExpandedA11yState` and `CollapsedA11yState`, and the spec fields are `a11yStateExpanded`, `a11yStateCollapsed` and `a11yStateHidden`. The status and failure types have lost their suffixes: `Cancelled`, `EnRoute`, `Network`, `Generic` and so on. The map helpers live in `app.map5`, and `moveCamera` takes `resetZoom`. `ZoomSpec` takes `zoomToFit`. The image helper is `loadUri`. On the booking side, the leg comes from `bookingLeg()`, its stops expose `departure` and `arrival`, and the vehicle URL is `aerialImageURL`. `OnDemandDimens`, `DimenRes` and `StatusColors` now sit in the on-demand resources objects. The map style is read from the raw `map_style` resource. `MapStyle` goes away, because I have nothing else to take the style from.

The binding is the other structural issue. The view reads `bottomSheet`, `handle`, `icon`, `cancel`, `statusTime` and similar names, but the layout's ids are `contentLayout`, `handleBar`, `startIcon`, `secondaryFab`, `subtitleText` and so on. I could rename every use site. I prefer private extension properties on `BottomSheetBookingBinding` at the bottom of the file. They keep the view's vocabulary readable, record the mapping in one place, and leave the rest of the logic alone.

There are two behavioural fixes to make while I am here. First, the overview widget is wired backwards. `setEndTime` gets `leg.from` and `setStartTime` gets `leg.to`, so pickup shows as the end of the trip. I will call `setStartTime` with the origin's departure and `setEndTime` with the destination's arrival. Second, `infoAdapter` receives `listOf(...)`, where the properties item is null when `properties` is empty. Switching to `listOfNotNull` drops that slot instead of passing a null group into the section.

A few edge cases need a look. `moveCamera` used to get `force = true, padding = 0`. I am mapping that to `resetZoom = true`, and I still need to check that no padding argument is needed. The no-show branch casts to `Cancelled` and compares `cause`, and that still has to hold after the rename. `leg.transitMode.name` replaces `displayName` in the en-route and nearby texts. If `name` is an enum constant name rather than a user-facing label, the text will read oddly, so I want to verify that. The peek-height log message moves to `logger.w`, which is the logger's available method here. I should check that the severity is acceptable.

Tests should pin down four things. Pickup must land in the start slot and drop-off in the end slot, with departure and arrival times respectively. A booking with no properties must yield exactly one attribute item. Each status must produce its expected text and tint. Cancelled bookings must still clear map objects.